When a push notification opens the app and its "payload" extra is not valid JSON, starting from the push fails on the parse error. Such a push should open the camera screen as if no payload had been given, with the parse failure logged and the push-start event still posted.

Right now startFromPush reads the "payload" string from the intent extras and passes it straight to PushLinkParser.getSkipLink. When the text is not JSON, that parser probably throws a JSONException. Nothing in startFromPush catches it, so the method stops before ReceivedAiHelpPushEvent is posted. The comment there says that event is meant to go out on every push start, even with no payload.

I'll wrap only the getSkipLink call in a try that catches JSONException, log it through LogHelper.error with TAG, and fall back to an empty action. An empty action is the right fallback because MarkCamActivity now takes the "action" extra, or "uri_data" if that is missing, and only routes it when it is non-empty. So an empty string gives the plain camera screen. I'm catching only JSONException and not every exception, so other bugs still show up. A test should feed a non-JSON payload and check that the event is still posted and the action is empty. It should also check that a valid payload still yields its link.